The app list adapter in the quick-uninstall screen looks up its row layout, child views and checkbox images by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever the resources are regenerated or reordered. Wrong rows, missing views or crashes follow. The adapter should refer to the same layout, views and drawables by their resource names, behave exactly as it does now, and stay correct when resource IDs change.

Right now getView inflates layout 2130903050 when it has no recycled view. It fills the ViewHolder's checkBox, icon, nameView, sizeView and infoView from five numeric view IDs. It sets the checkbox image to 2130837506 for a selected app and 2130837505 otherwise. None of these literals is tied to the generated R class, so a rebuild that shifts resource numbering makes them point at unrelated resources. The compiler also gives no warning if one of them no longer exists. Neighbouring code in ToolListAdapter, JunkListAdapter and ActivityMain is being moved to R references in the same way, so this adapter should match them rather than keep its own constants table.

I replace each literal with the R entry that currently has that value. They are R.layout.quickuninstall_main_mode_list_entry, the quickuninstall_main_mode_list_entry_* view IDs, and btn_check_on_holo_light / btn_check_off_holo_light. Behaviour stays unchanged. One oddity: by value, sizeView lands on the _notes view and infoView on the _size view. I keep that binding so runtime behaviour doesn't change, but it needs a look afterwards. The remaining literals elsewhere in the project also still need converting. A test should inflate a row and check that every holder field is non-null. It should also check that toggling app.selected swaps between the two checkbox drawables.